In CommandExecutorToEachDeviceTask, the local variable that holds the result of processCommand() is named as if it were always output from a device download. The task runs generic commands against each device, so the name misleads readers. It should describe what the value actually is, with no change in behaviour.

Right now the method stores the BString returned by processCommand() in outputMsgFromDeviceDownload. It then compares its string to the exact values "SUCCESS" and "BYPASS" and sets the status to configTransferSuccess or configByPass. Any other text sets configTransferFailed and stores that text through setOutputMsg. The value is simply the result of whatever command ran, so "from device download" suggests a narrower meaning than the code supports. Renaming it to commandResult fits the class name and the processCommand() call.

This is purely a rename inside one method. The variable is local, so nothing outside the method depends on it. The comparisons, the order of the branches and the failure message passed to setOutputMsg all stay exactly as they are. No test needs to change, though existing tests of the three outcomes should still pass: success, bypass, and failure with the message recorded.